The code contains casts and leftovers that do nothing. In the shopping cart, the result of toBePay() is cast to ArrayList before it is stored in a List. Elsewhere there are similar pointless casts and unused locals and imports. These add noise and IDE warnings. The cleanup should leave behavior unchanged.

In two places in ShoppingCartActivity, the 34067 case and the later checkout path, the code casts toBePay() to ArrayList<ShopCartBean> and assigns the result to a List<ShopCartBean>. Each choiceList is then only read through List methods, size() and get(). The cast adds nothing when toBePay() already returns a List, and dropping it also removes a possible ClassCastException if that method ever returns another List type. I still need to confirm the declared return type of toBePay() is compatible with List<ShopCartBean>, so the plain assignment compiles without a new unchecked warning.

The same kind of cleanup applies elsewhere. SortFragment has raw (BaseBean) casts on ParserUtil.fromJsonBase results. ProductUtil has an unused "shops" local and an unused import. Loop logic and the building of cart ids stay the same. Any test should only check that checkout still collects the same cart ids as before.